BtsXmlReader's lookups can crash when the cached XML map is cleared or replaced while another thread is reading it. getValue can hit a NullPointerException if a key disappears between the existence check and the fetch, or fail on an empty array. Readers should see a consistent map and get null, not a crash, when a value is missing.

Right now xmlMap is a plain static field read several times in each accessor. getValue checks xmlMap != null, then containsKey, then calls get(key)[0], so there are three separate reads of the field and two separate map operations. If clearCache runs in between, or the field is reassigned while parsing, get can return null and the [0] dereference throws. An empty String[] would also throw on the index. Because the field isn't volatile, a reader thread may also never see a newly assigned map. The map being a ConcurrentHashMap makes each operation atomic but not the check-then-act sequence.

I'll make xmlMap volatile and have each method copy it into a local once, so null checks and lookups all use the same instance. In getValue I'll drop containsKey and do a single get, then guard against null and zero length before reading index 0. getArrayValues keeps its containsKey/get pair and its logging branch, only switched to the local; it returns whatever get yields, which may be null, and that's acceptable there. clearCache also gets the local copy. A test should clear the cache concurrently with getValue calls and assert no exception, and assert that getValue returns null for a key mapped to an empty array.